Scheduling a meeting in a half-hour or quarter-hour time zone saves the wrong offset. The time zone picker and the device's default zone cut the offset to whole hours, so a meeting in Asia/Kolkata (+5:30) reaches the server as 300 minutes instead of 330. Picking the device's own zone can also shift the start time shown on the form. Offsets should be kept to the minute, and choosing the device's own zone should leave the displayed start unchanged.

Offsets are built in three places: the zone list in TimezoneViewModel.getAllTimezones, ScheduleUtils.getDefaultTimezone, and the sorted zone list in ScheduleUtils. Each one runs rawOffset through TimeUnit.MILLISECONDS.toHours and then multiplies by 60. toHours truncates toward zero, so +5:30 becomes 300, +5:45 becomes 300, and -3:30 becomes -180. Half-hour zones then share a gmt value with whole-hour zones. I will convert with toMinutes in all three places. Rounding the hours instead would still merge distinct zones, and the stored value is already meant to be in minutes. The lists stay sorted by gmt, which now orders the fractional zones correctly.

The existing Tokyo test cannot expose the bug, because +9:00 is whole-hour. I will rewrite it around Asia/Kolkata. The device default is set to that zone, so getDefaultTimezone takes the fractional path. The test reads tv_start_time before opening the picker and checks that it is unchanged after choosing Kolkata. It then asserts that the saved schedule has gmt 330 and a weekly repeat rule.

TimeZone.setDefault changes state for the whole JVM. An @After hook has to reset it with setDefault(null), or later tests in the run would silently inherit Kolkata.